When a viewer opens a video room through the room check, the room opens and the anchor's name shows, but the chat stays empty. Lines that others send to the room's IM group never appear for this viewer, so the audience cannot follow the conversation in the room. A viewer who enters through the room check should see chat lines the same way as one who joins the group fresh. A test is also wanted that enters a room this way and proves that a chat line pushed to the group lands in the chat list.

In JoinNewCallback, a failed group join first calls helper.markJoinFinished(). If the error code is in GroupMsgHelper.Codes.getIgnoreCode(helper.liveUid), it then returns with nothing more done. The comment groups two cases under this: the viewer is already a member, or the group is gone for good. Other codes go to socketListener.onJoinChatGroupError and get logged. The ignored path does not call helper.listenOnMsg().

That is the cause of the empty chat, I believe. The room check in CheckLivePresenter.watchLive probably joins the room's IM group before LiveAudienceActivityV2 starts. When the room then joins for itself, the SDK answers "already a member", which I take to be code 10013 and probably one of the ignored codes. The callback treats that like a dead group and returns, so the room never starts listening for group messages. The viewer is in the group, but nothing reads what arrives.

I could stop the room check from joining, or I could treat every ignored code as success. The first means changing when the presenter joins, and it could break whatever needs that early join. The second would also start listening on a group that is gone for good, which is wrong. So I keep the ignore branch as it is, and inside it, only for code 10013, I call helper.listenOnMsg() before returning, the same as after a successful join. markJoinFinished still runs first. The other ignored codes still return silently, and the reporting and retry path for the rest stays as it is. I should still check whether listenOnMsg can be called twice for the same group, for example if a later join also succeeds, and whether it then registers a second listener.

For the test, I follow the real entry path and do not start the activity directly. I sign in as a viewer, load the anchor's LiveBean from Live.getLiveInfo, and call watchLive on a host AppCompatActivity. Then I start LiveAudienceActivityV2 from the intent the host fired, and wait until R.id.name reads "小雨". After that I push a custom group message through V2TIMServerBridge.postGroupCustomMessage to "group_" plus the anchor id, carrying a chat line "主播好".

To check the chat, I need a small helper that walks a view tree and reports whether any TextView contains a given string. A RecyclerView under Robolectric may not bind rows on its own, so inside the wait I measure and lay out chat_recyclerView by hand before I search it. What the test has to pin down is the end result a user sees: the line lands in the chat after the room was entered through the room check.